The adapters in the app no longer compile. The shared list adapter base class in the library now exposes its inflater, context and item list under member-style names, and the old names are gone. ItemNameAdapter, the comment-type header grid adapter, still uses the old names. It needs to build again against the updated base class and keep the same look and selection colouring.

ItemNameAdapter.getView inflates gvitem_comments_header through the inherited `inflater` field. It reads colours through the inherited `context`, picking main_color for a selected item and text_gray otherwise, for both the type name and the count. The base class now calls these `mInflater` and `mContext`, as the other adapters being updated alongside show (they also use `mList` in place of `items`). So every use of the old names in this adapter stops resolving.

The simplest fix is to switch to the new inherited names. I could add local getters or keep duplicate fields in a subclass, but that would leave two sources of truth. The other adapters are moving straight to the new names, so this one should match. Nothing else in getView needs to change: the view holder setup, the call to `setSelected` on typeLayout, and the colour branching stay as they are. I should still check whether this class touches `items` anywhere else, since that field is probably renamed too. The check here is mainly that the module compiles. After that, a quick look that selected headers still show main_color and unselected ones text_gray.